In the card list screen, selecting a card entry (one with an owner) only opens its generic dialog, so the card's details cannot be seen from the list. Selecting a card should show its details instead. Also, when the player-info action sets the active card, the popup menu it came from stays open over everything. It should close.

Today the select handler in CardListScreen takes the selected Order and always calls openDialog on it. That fits plain entries, but for a card, which I can tell from a non-null owner, the player expects its detail view. I'll branch on selectedItem.owner. When it is set, I build an ItemCardPanel with type 0 for that item and enter it from this screen. Otherwise I keep the openDialog path. A null selectedItem still does nothing.

In the other branch, the one that requests player info and stores the item in ItemWheelPanel.activeCard, the popup menu is left open. So I close Game.popupMenu there, right after setting activeCard. ItemWheelPanel's close case probably closes the panel now, so the flow should come back cleanly. A test should check two things. Selecting an owned card opens the card panel rather than a dialog. Triggering the player-info action leaves no popup open.